The news live card still looks up its page and marquee URLs with `getConfig` on the service config and opens the live page with `PageNavigator.startPage`. The rest of the codebase is moving to a single config and navigation API. This card should move with it so that it stays consistent with other callers and keeps compiling against the updated helpers.

NewsLiveCard reads "news_live_url" in its click listener and "news_live_marquee_url" in `loadMarquee`. Both reads go through `ServiceConfig.getConfig`. It opens page "1-65" through `PageNavigator.startPage`. Elsewhere, callers are converging on `getUrl` for service-config URLs and on `PageNavigator.forward` for page ids. MyWebView, SxWinnerHtmlView, AccountAnalysisUrls and UserInfoWebActivity read URLs with `getUrl`. MyWebView and BalanceManageWidget open pages with `forward`. This card should follow the same names rather than add a wrapper of its own. I still need to check whether the old names remain in place.

The behaviour should stay the same. The same keys are read, the result still goes through `UrlBuilder.buildUrl`, and the intent still carries "url" plus "is_weixin_share" when that is enabled. I should confirm that `getUrl` returns the same value `getConfig` did, including when a key is missing. The marquee comment relies on an empty or null URL skipping the request. A test should check that tapping the card forwards to "1-65" with the built URL, and that an empty marquee URL still leaves the current headlines in place.